The coupon details screen opens offers in a Custom Tab through opaque single-letter names, b.c.b.c_2 with methods like a(...). Nobody can tell what that code does or safely keep it up to date. It should use the readable public Custom Tabs API and behave exactly as it does now.

In CouponDetailsActivity, the code that opens a URL reads the theme's colorPrimary through ThemeAttrUtils.getThemeAttrValue. It builds a c_2.a_2 builder and passes that colour to builder.a(...), then calls builder.a() to get a c_2 object. It sets the parsed URL as data on that object's field a and starts it as an activity. The names are unclear, but the shape matches a Custom Tabs builder: a toolbar colour, build(), and the wrapped intent. So I switch the import to androidx.browser.customtabs.CustomTabsIntent and use Builder, setToolbarColor, build() and the intent field. The same cleanup probably has to happen in MarketDetailsActivity.openStore, and in other places that use these names.

The behaviour must not change. The toolbar colour still comes from colorPrimary. The URL still goes through Uri.parse with no validation, exactly as the presenter built it. The same intent is still started. I keep the existing comment about Uri.parse. A test should check that the started intent carries the given URI and the toolbar colour taken from the theme. The build also has to resolve the androidx.browser dependency, and that still needs a look.